The fullscreen ad controller still relies on the old bid-fetching and ad-loading use cases and on a separate ad service locator to build the scene for a loaded ad. The rest of the SDK is moving to a single service locator and the newer ads session and fullscreen manager types. The controller should load and present fullscreen ads through those shared pieces, like the native and bid-token paths, and be usable outside its module. Loading, timeout and listener behaviour must stay the same.

Right now `FullscreenAdController` is internal. It takes a `FetchBidUseCase` and a `LoadAdUseCase`. On load it schedules the timeout, calls `fetch(request)`, starts the diagnostic report and hands the bid to `loadAd(activity, bidResponse)`. When the state moves from Loading to LoadSuccess, it cancels the timeout and asks `AdServiceLocator.get().createScene(...)` for the ad it will show. That locator is one of several used across the SDK. The native handler, bid-token handler, info reporter and renderer factory are all moving to `ServiceLocator.getComponents()`, so this controller would be the last one holding the old graph.

I'll switch the constructor types to `AdSession2`, whose entry point is `fetchBid`, and to `FullScreenAdManager`, which keeps the same `loadAd(activity, bidResponse)` call. I'll build the loaded ad through `ServiceLocator.getComponents().createBrowserController(activity, ad, diagnosticReporter)`. I'm keeping the parameter names `fetchBidUseCase` and `loadAdUseCase` so the call sites and body barely move, though the names now fit the types less well. I'm also making the class public, probably because it is now built from outside its module.

`AdSession2.fetchBid` already starts and reports its own request event. The controller still starts `reportContext` afterward, and I'm leaving that as is. The Loading→LoadSuccess compare-and-set and the timeout cancel don't change, so a late load after a timeout still creates no ad. A test should check three things: `fetchBid` feeds its result into `loadAd`, success goes through the shared locator and fires `onAdLoaded` with the mapped info, and a timeout before success stops the controller from being created. Callers that construct this controller still need a look.